The timer task that drives the menu screen stores its `MenuCanvas` in a field named `lc`, a name that says nothing about what it holds. The same unclear name appears across the other animation tasks. The field and constructor parameter should get a name that reflects the menu canvas, so the code reads clearly.

`Animation` is a `TimerTask` holding a `MenuCanvas` in a field called `lc`. Each run repaints through `mypaint`. If `addImg` or `addImg1` is null, it falls back to `tempImg` and a default URL. It calls `getAdd` whenever `adscount` is a multiple of 25, then resets the counter to 0 and increments it. The name `lc` has no clear meaning here, and the sibling tasks for coins, the power balloon and the wrapper ad reuse it for unrelated types.

I'm renaming the field and constructor parameter to `mc`. That is short and still points at `MenuCanvas`, and it keeps the `this.mc = mc` assignment symmetric. The other tasks are getting full type-derived names in the same pass. The rename is purely textual, so behaviour, including the fallback URLs and the counter arithmetic, must stay identical.

The field is package-private, so I still need to check whether any other class in the package reads `animation.lc` directly. A compile will confirm this. There is nothing new to test beyond the existing behaviour.